The SMS-code binding screen, which binds a phone to a WeChat login, posts its "login" and "REGISTER" events through an EventBus method named `q`. It sends the code through `azthSmsSendManager.getInstance(this).send(...)`. Neither call matches how the rest of the login and registration screens now reach EventBus and the SMS manager. The screen should publish events and send codes the same way the other screens do, so that after a bind, listeners see the new account.

Right now this activity calls `EventBus.getDefault().q(...)` in two places: after a successful bind, before `setResult`, and in the `onSuccess` that follows `azthUserUpdateManager.updateUser(userEntity)`. Both places publish a "login" and a "REGISTER" bean. `sendSmsCode` reaches the manager through `getInstance(this).send(...)` with the "wxbindmobile" scene. The phone-login, edit-password and invitation-code screens are moving to `EventBus.getDefault().post` and `azthSmsSendManager.getOrCreate(this).sendSms(...)`. That leaves this screen as a holdout on names that are unclear and probably will not resolve against the manager and the bus the others use. I could add shims with the old names on the manager. Aligning the call sites is simpler and keeps a single entry point.

Nothing else about the flow should change. The order stays: update the stored user, then post both events, then track with ReYun, then set RESULT_OK and finish. The arguments to `sendSms` stay the same: country short code, Base64-encoded phone, "wxbindmobile", the timer button and the callback. I should still check other callers of `getInstance`/`send` and of `q` across the project, because more files are changing. A test should verify two things. First, both "login" and "REGISTER" events reach a subscriber after the bind succeeds. Second, sendSmsCode hands the "wxbindmobile" scene to the shared manager instance.